Rows in the live TV category list and its channel grids show stale content when they are recycled during scrolling. A channel with no logo can keep the logo of whatever channel used that row before, when it should show the app logo. A category row that was collapsed for an empty or missing category can stay collapsed after it is bound to a real category. An empty category can keep the channel grid of an earlier one. Each reused row should show only its own category and logo. A regression test on the live TV screen should cover all three cases.

In ChannelAdapter, onBindViewHolder calls Picasso only when the image URL is non-empty. For a missing or empty URL it does nothing, so whatever drawable the row already holds stays on screen. A pending load for the earlier channel could also still land there. SliderChannelAdapter has the same gap. Both adapters also shrink rows during some binds and never give the size back. So I keep the item view's layout params from the ViewHolder constructor and restore them at the start of every bind. In the no-URL branch I load a null path with the apps_logo placeholder, which shows the placeholder and cancels any earlier request on that ImageView. I prefer that to setting the drawable directly, because a direct set would leave an in-flight load able to overwrite it. The category adapter needs the same treatment, and I still need to check it: a row shrunk to zero for a null category must get WRAP_CONTENT back, and an empty category must clear the nested grid's adapter.

The test needs a way to simulate recycling without real scrolling. I add a static helper, reuse, that takes the holder at one adapter position and binds it to another. I make it package-visible so BDIXActivityTest can use it too. The playlist fixture gets an extra empty category after the existing null entry, and the News channel's logo URL is blanked.

The test paints a grid row red, rebinds it to a position that probably has no logo, and checks the drawable comes from apps_logo. It then rebinds the category row that probably held the null entry to a real category and checks its height is WRAP_CONTENT. Finally it rebinds the first category row to the empty category and checks its grid has no adapter. The exact positions depend on the fixture's order, which I should confirm.